The "send code" button on the forgot-password screen, and the one on the remove-account screen, keep reacting to taps while their 60-second countdown runs. Only the text and colour change, so a user can fire off repeated SMS requests. The button should be off for the whole countdown and usable again once it ends. Separately, when the user leaves the forgot-password screen after resetting the password, the countdown should stop instead of running on.

Today ForgetFragment's observer takes a pair from its view model. The first value says whether the button is usable, and the second is the label. The observer uses the first value only to choose the colour, orange "#FD886A" or grey "#cccccc", and sets the text from the second. RemoveFragment likewise sets only the label from `it.second`. Neither one touches `senCodeText.isEnabled`, so clicks still go through during the countdown. The fix is to set `isEnabled` from that same first value in both observers. That keeps the look and the behaviour driven by one source.

In AccountTest I'll extend the shared `sendCode()` helper. After it waits for the label to read "60s", it asserts that `senCodeText` is disabled. Every test that goes through the helper then pins the disabled state. I'm not asserting that it re-enables at the end, because that would mean running out the 60 seconds.

For the countdown's lifetime, the forgot-password test looks up ForgetViewModel through `ViewModelProvider` on the current screen. It takes the `Job` from that view model's `coroutineContext`. After a successful reset lands on homeFragment, it asserts the job is cancelled. This relies on the view model exposing a coroutine context that gets cleared along with the screen. The wanted behaviour is that the ticking coroutine belongs to the view model's scope and dies with it, not on a free-standing scope that outlives the fragment. I still need to check that ForgetViewModel actually runs its countdown on that context. Whether the remove-account screen has the same lifetime issue also needs a look, but I'm only pinning the forgot-password case here.